The startup loading screen mishandles interstitial ads in two ways. If an interstitial fails to show, the screen can fail to close properly. When the user picks personalized or non-personalized ads in the consent form, the choice is saved, but ads requested afterwards still use the old setting until the screen is created again. Both cases should behave correctly right away.

In StartupLoadingActivity, the onAdFailedToShowFullScreenContent callback calls proceedAfterAd but leaves mInterstitialAd set. The finish() override shows a pending interstitial before closing and relies on coming back with no ad held. A dismissal clears the ad, but a failure to show does not. When proceedAfterAd leads back to finish(), it probably still sees the ad and tries to show it again instead of really finishing, which may loop. I still need to check the finish() body to confirm. The fix is to null mInterstitialAd in the failure callback, the same as the success path. Adding a separate flag would duplicate the state the null already represents. I'll update the finish() Javadoc to mention failure too. LoadingActivity, SplashActivity and MainActivity have the same callback and get the same fix.

In onConsentFormClosed, only PERSONALIZED and NON_PERSONALIZED are written to preferences. The field hasPersonalizedAds is left stale, so the new choice only applies after the next onCreate. I'll set the field next to each preference write and keep UNKNOWN unchanged.

A test should check that a failed show leads to the activity finishing, and that an ad request made after the consent form closes uses the new setting.